The chat channel adapter does not compile against the Apollo Kotlin 3 runtime the app now builds with. It imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short packages i6 and m6, and reaches every built-in adapter through an Adapters holder object. The sibling adapters (message thread, disclosure, notification) have the same problem. The file should build against the standard com.apollographql.apollo3.api runtime. Channel nodes must still read and write JSON exactly as they do today, including null dates, null user lists and the registered date-time format.

Today ChatChannelAdapter implements Adapter<GetChannelsQuery.Node> and already uses the runtime's method names: fromJson, toJson, selectName and responseAdapterFor. The catch is where those types come from. Adapter, Adapters and CustomScalarAdapters come from i6, and JsonReader and JsonWriter come from m6. It is unclear what those packages are, but they are not the published runtime. Every scalar read or write also goes through members of the Adapters holder: StringAdapter, NullableStringAdapter and BooleanAdapter, plus the nullable, list and obj wrapper functions. Apollo 3's api package has no such holder. It exposes those adapters as top-level values and the wrappers as extension functions on Adapter, so the current calls cannot resolve against it.

My fix is to import everything from com.apollographql.apollo3.api and its json subpackage. The top-level StringAdapter, NullableStringAdapter and BooleanAdapter replace the holder members, and the nested wrapper calls become extension chains. Nullable(list(obj(UserProfileAdapter2))) turns into UserProfileAdapter2.obj().list().nullable(). The date adapter returned by responseAdapterFor<Date>(Iso8601DateTimeTypes.getDateTimeType()) gets .nullable() on the end. I considered keeping the Adapters name by adding a local shim object, but that would hide the mismatch and leave this file different from the other adapters. The message thread, disclosure and notification adapters are all moving to the same imports and the same extension style, so matching them keeps the whole graphql layer uniform.

The wrapping order matters and must not change. Reading inside out: obj, then list, then nullable. That means the users field may be null as a whole and stays null rather than becoming an empty list, but each element is a non-null object. If I wrote list().nullable() in the wrong place I would change which level accepts null. For updatedAt, the nullable wrapper sits outside the registered Date adapter, so a JSON null never reaches that adapter. The chain form keeps this because .nullable() is applied last. The write path in toJson has to use the same wrapped adapters so that dates go out in the same format they come in. The field order, the names written by writer.name and the RESPONSE_NAMES indices, with updatedAt at 5 and users at 7, stay as they are.

I am leaving behaviour alone otherwise. The obj() extension takes an optional buffering flag. I call it with no argument, which probably matches what the old call did, but it is worth confirming that the previous obj call was not buffered. The Date adapter must still be registered in customScalarAdapters for the date-time type. If it is missing, responseAdapterFor will fail at runtime, so I need to check where CustomScalarAdapters is built.

Other places need attention too. The sibling adapters are being moved in step, and any remaining users of i6 or m6 need a look so that nothing still depends on those packages. UserProfileAdapter2 has to implement the com.apollographql.apollo3.api Adapter for obj() to resolve on it. The build configuration probably needs the apollo-api artifact declared if it is not already there.

A test should round-trip a GetChannelsQuery.Node through fromJson and toJson. It should pin down that a null updatedAt and a null users list come back as null, not as an empty list. It should check that a populated users list decodes each user, and that updatedAt is written in the same format it was read in when a Date adapter is registered. A second case with displayName, previewText and userGuidsString set to null would guard the nullable string fields.